The fragments look up views through a separate project-level `ViewIds` holder instead of the resource IDs Android generates in `R.id`. This adds a second place that must mirror the layouts, and it can drift from them. Each screen's toolbar, title and close button should be looked up directly by their generated resource IDs.

In SupportDoneFragment, onViewCreated uses `requireView().findViewById` with `ViewIds.toolbarLeftIconLayout`, `ViewIds.toolbarTitle` and `ViewIds.closeButton`. It then hides the left icon layout, sets the title to `R.string.settings_support`, and wires the close button to `SupportCallbacks.close()`. Those IDs go through the separate `ViewIds` holder, while `R` is already imported for strings. The `R.id` constants are the ones tied to the layout XML, so they are the natural source. Keeping a second holder means every new view needs an entry there too.

I'll point each lookup at the matching `R.id` name and drop the `ViewIds` import. The behaviour stays the same: the left icon is GONE, the title comes from the settings_support string, and the close listener falls back from `listener` to the activity. The same switch goes into IntroductionFragment, RestorePasswordFragment, SupportFragment and the rest. After that I need to check whether anything still uses `ViewIds`. A test should confirm the screen still inflates, the toolbar title reads "settings_support", and tapping close ends the activity.